Removing a video from the watch list in the search results is tracked as "addedtowatchlist", which is the same event name an add uses. Adds and removals then look the same in our tracking. A removal should be logged under its own name so the analytics can tell the two apart.

In SearchViewAdapter, the branch that runs when the watch-list button is tapped on an item already queued does three things. It swaps the icon back to "add_to_watchlist", calls mainRepository.removeFromQueueList with the item's id and feedType, and then calls trackClickedItem with "addedtowatchlist". That event string is probably a copy-paste from the add branch. Every removal is counted as an add, which inflates add counts and hides removals entirely.

The fix is to pass "removeFromwatchlist" in that one call and leave the action key, the null argument and the false flag as they are. Whoever reads these events downstream probably needs a look to confirm the exact spelling and casing they expect, since the name is matched as a string. A test should tap remove on a queued search result and assert that the logged event is the removal name, not the add name.